Date pickers across the medical-record screens are built with an in-house `unnamed.DatePickerBuilder` wrapper, whose builder and listener sit as nested types. We want these screens to use the standard pickerview library's time picker directly, so every date field works the same way and the wrapper no longer sits in between. That covers the voice-entry screen, the manual entry screen and the common search view. Each picker keeps showing year, month and day only.

In this activity, `showDatePicker` builds its picker with `new DatePickerBuilder.TimePickerBuilder(this, new DatePickerBuilder.OnTimeSelectListener() {...})`. It sets the type to year/month/day, turns off cycling with `setCyclic(false)`, sets a title and an orange submit color, then builds and shows. The callback writes `TimeUtil.formatDate(date)` into the text view. I want to build the picker from pickerview's `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.listener.OnTimeSelectListener`. That means swapping the import of `unnamed.DatePickerBuilder` for those two. The only API difference in this chain is the cycle setter: pickerview names it `isCyclic`, not `setCyclic`. Everything else in the chain stays as it is, and so does the callback body.

I'm doing this as a direct swap at each call site rather than keeping the wrapper and pointing it at pickerview. A thin wrapper with nested types adds nothing here. The same replacement is needed in `EntryManualActivity` and `CommonSearchView`. Where `CommonSearchView` stores the built picker, its local type becomes `TimePickerView`. I should also check whether anything else still imports `unnamed.DatePickerBuilder` before it can go, and confirm the pickerview dependency is in the build file. For testing, I'd check that picking a date puts the formatted string in the field, that only year/month/day columns appear, and that the columns don't wrap around.